The people/policies picker still shows some hard-coded English text: the "Policies" tab label and the "Next"/"Send" action in the menu. These do not follow the device language, so translated builds show mixed English. They should come from localized string resources, like the "Users" tab already does.

In PeoplePoliciesPickerActivity the first tab already takes its label from getString(R.string.users), but the second tab is set with the literal "Policies". The send menu item is added with a literal that reads "Next" when addResponders is true and "Send" otherwise. Translations can never reach these texts. Other screens, such as MenuFragment, are being moved to resources in the same way, so this is part of a wider cleanup.

For the tab I use getString with a policies resource, matching the Users tab. For the menu I pass resource IDs directly, because Menu.add has an overload that takes a title res ID, so no getString call is needed there. I reuse R.string.next and R.string.l_send. It still needs a look whether those already exist and carry the right wording, and the policies string may need adding, with translations, to the string resources. The addResponders branch must keep its choice of title. A test should check that each mode shows the localized title and that the second tab shows the localized label.